When the ranking screen loads its data again, the entries from the previous load stay in the table and the new entries are added after them, so rows appear twice. Each load should show only the current ranking, while keeping the rows that the layout defines.

The part of the code that handles the response parses ui.response into a JSONArray under keyRanking. For each entry it adds a row to the ranking table. Nothing clears the rows from an earlier response first. So every reload (resume, refresh) stacks a full copy of the ranking under the old one. I can't just call removeAllViews on the TableLayout. The ranking.xml layout probably puts a header row, or other fixed rows, into ranking_table, and those have to stay.

In onCreate, right after setContentView, I'll record how many children the table has as layoutRows. Before the rows are filled, I'll remove everything from that index onward with removeViews(layoutRows, childCount - layoutRows). On the first load that count is zero, and removeViews with a count of zero should do nothing. A test should load the ranking twice and check two things: the child count equals layoutRows plus the number of entries, and the header row is still there.